When a session starts, only the last-connection time is stored on the user record. The OS and app version used are never saved there, so the next session cannot tell what the user ran last time. The user record needs to keep both.

Today userStartsSession sets UserFS.lastConnection on the user to the current instant. It then writes a SessionFS entry under sessions/<user>/<now>, which holds app.info.buildId as the app version and the device id. That per-session record exists, but it sits under a timestamped key. Reading "what the user ran last time" from it would mean searching the sessions tree. The user document holds no OS or app version, so whatever reads lastSessionOS and initialAppVersion on the next session probably finds nothing useful.

The plan is to also call setUser for UserFS.os with app.info.os and for UserFS.appVersion with app.info.buildId. I'll do it right after lastConnection is written, so the user document carries the values directly. I'll update the KDoc to say so. UserFS may need the os and appVersion fields, and the readers behind lastSessionOS and initialAppVersion still need a look. One edge case matters: the reads must happen before userStartsSession overwrites these fields, or the "last" values become the current ones. A test should pin down that after a session starts, the user holds the current os and buildId, and that the next session sees the previous ones.